Our hand-written view binding classes look up their child views through a small in-house helper instead of the lookup that ships with the AndroidX view-binding library. It is a second copy of a job the library already does, it takes its arguments in the opposite order from the library call, and anyone reading these classes next to normal binding code has to go check what it does. The binders should use the library's own child lookup, with the same results as today: every required child is found the same way, and a missing one still fails inflation as before.

In SharedViewBinding, each binder (the learning-program one, the reference one, the timer one and the toggle one) follows the usual binding pattern. It sets `id` to a resource id, looks up that child with `util.ViewFinder.findChildViewById(id, root)`, casts the result to the expected type, and on null does `break missingId`, so the code after the labelled block can report which id was missing. The toggle binder and the timer binder both require `txt_title` and both put it into `titleText`. The other binding classes, such as ItemDocumentsBinding, ItemFacultyBinding, ItemTopicContentBinding and ItemRecentUpdatesFilterBinding, use the same helper in the same way.

Nothing is broken today. The problem is that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(View rootView, int id)`, the reverse of our helper's order. These classes already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to confirm that our viewbinding version actually includes `ViewBindings`, since it is a later addition to that library. Moving to the library call means one less piece of project code to maintain and makes these classes read like ordinary binding code.

The approach is a mechanical swap at every call site: replace the import, call `ViewBindings.findChildViewById(root, id)`, and keep the casts, the `missingId` blocks and the null checks exactly as they are. I'm not changing the lookups to `root.findViewById(id)`. That call also matches the root itself, and the binding code deliberately searches among children. It would also make these classes differ from every other binder in the project. Since the first parameter is a View and the second an int, putting them in the wrong order won't compile, so the compiler catches any call site where I forget to swap them.

The real risk is a difference in behaviour. The library version returns null when the root is not a ViewGroup, and otherwise asks each direct child to `findViewById`, so it matches descendants at any depth but never the root. I still need to read `ViewFinder` to confirm it does the same. If it checks the root itself, or stops at direct children, then layouts that depend on that would now fail. This matters most for the classes whose doc comments say rootView and a named field are the same object: those fields have to keep coming from the root and not from a lookup. I also need to keep the cases where a view is required but never stored in a field, like `iv_recent_history` and `ivPlay`, and `view_border`, which is typed as plain View and so needs no cast.

Other files also call `ViewFinder`, so I need to check each of them. Once nothing else references it, `util.ViewFinder` can be deleted instead of left unused. I'll also search for any caller outside the binding classes before deleting it. The new import sits where the old one was, which keeps the change minimal, although an import optimizer might move it into the androidx group.

Tests should inflate each layout through each SharedViewBinding binder and assert every field is non-null and of the expected type. For the cases where rootView equals a field, they should assert the two are the same object. They should also inflate a layout that is missing one required id and check that inflation still throws and that the error names the same missing resource it names now.